The image utility in Kotlin has small leftovers from Java. A throwaway local exists only to be assigned straight to `inputStream`. The `sizeOf` override in the bitmap LRU cache carries a Java-style `@Override` annotation on top of Kotlin's `override` keyword. Both should be tidied into idiomatic Kotlin with no change in behaviour.

When decoding, the code wraps the decoded bytes in a `ByteArrayInputStream`. It names that stream `byteArrayInputStream` and then assigns it to `inputStream` on a separate line before passing it to `BitmapFactory.decodeStream`. The extra name adds nothing, so I assign the new stream to `inputStream` directly. `inputStream` is declared elsewhere, probably so it can be closed later, and that variable and its use stay as they are. In `BitmapCache`, `sizeOf` has both `@Override` and `override`. In Kotlin the keyword is what counts, and the annotation is just Java residue, so I drop the annotation and keep the keyword and the body.

Neither edit changes runtime behaviour. Decoding still uses the same options, and the cache still measures size the same way. There is nothing new for a test to pin down, and an existing check that decoding and caching still work would be enough. The other files changing alongside this are probably similar cleanup and still need a look.